The session list screens misbehave in two cases. For a congress whose dates cannot be read, such as an unknown congress, the progress bar spins forever, and tapping a filter starts a load that has no day to use. If the user changes day several times before the first load finishes, the list can show rows from more than one load. The list should show the chosen day's rows exactly once, and a broken congress should end the wait and load nothing.

Today the catch block in setupView only prints the exception. A parse or JSON failure then leaves the progress bar showing and availableDates empty, and an adapter may never be set. showSessionList still runs on a filter tap: it shows the progress bar and starts a task for a day that does not exist. So I hide the progress bar in the catch, and I return early from showSessionList when availableDates is empty. That is cheaper than guarding every caller.

The duplicated rows come from where the clear happens. showSessionList clears sessions when it is called. Each task later adds its own buffer on the main thread. If two tasks overlap, both clears run first and then both addAll calls run, so the rows pile up. I move the clear into the main-thread runnable, right before addAll. Whichever task finishes last then replaces the list instead of adding to it. Cancelling earlier tasks would also work, but it needs task tracking.

The setupView and showSessionList code in SessionListItineraryActivity has the same shape, so it gets the same fix. The tests should check three things. An unknown congress shows no label and loads nothing after a filter tap. Quick next-and-back clicks end with that day's titles exactly once. Several quick prev clicks on the itinerary end with a single copy of that day's rows.